The catalog screen is out of step with the rest of the app. It still loads chapters and leaves bookmark delete mode through older calls, and it builds its hide-hint task with an extra byte argument. It should use the same chapter-list loading and menu behaviour as the other callers, so the project stays consistent.

Right now the catalog activity reads the locally stored chapters with chapterStore.getChapters(), and chapterTotal is the size of that list. After bookmarks are deleted it notifies the adapter, then calls bookmarkMenu.reset() before sending a refresh and updating the empty state. It creates the hide-hint runnable as CatalogHideRunnable(this, (byte) 0). The loader call sites elsewhere, ChapterLoadTask and DownloadService, are moving to getChapterList(), so this screen has to follow. Otherwise it calls a name the chapter store probably no longer offers.

The fix is the same kind of rename throughout. The chapter list comes from getChapterList(). The bookmark menu leaves delete mode through tryLoadNext() directly, rather than through a reset wrapper that only forwards to it. The runnable is built with just the activity; I still need to check that CatalogHideRunnable's constructor drops the byte. No behaviour should change: chapterTotal still counts local chapters only, and an empty catalog still starts initialising from the home page data. A test should pin down that deleting bookmarks leaves delete mode and updates the empty state. It should also check that the chapter count matches the stored list.